A failed subresource, such as an image or script from a CDN, currently replaces the whole page with the error screen even though the page itself loaded fine. Meanwhile, a real main-frame failure while the device is online shows the offline screen instead of the error screen with the actual error message. Only main-frame failures should show the error screen, and the offline screen should be kept for when the device is actually offline.

Right now the onReceivedError callback in ZalvoRixWebScreen calls markOffline() whenever the failure is a main frame or the device is offline. Otherwise it sets hasError with the message, so any failed subresource takes over the screen. I need to swap this around. When the device is not online, it still calls markOffline(). When it is online and the failure is a main frame, it sets errorMessage and hasError. Subframe errors while online are ignored. There is a second catch. The WebView reports the error and then finishes the failed page, and the page-finished branch currently resets hasError to false. That would wipe out the error screen right after showing it. So the page-finished update has to leave hasError alone, and probably retry or a new load is what should clear it. The retry path in the test suggests that already happens, but it is worth a look.

The test becomes mainFrameErrorShowsTheErrorScreenAndRetryReloads. A subresource failure on a png must leave no error title. Then a main-frame error followed by finishPage must show the error title and "net::ERR_NAME_NOT_RESOLVED" but not the offline title. That order pins down the page-finished reset. Retry must still load the URL with the zalvorix_app and zalvorix_market parameters and remove the error screen.